The UI code's naming is inconsistent. Composition locals such as the settings provider, nav controller and event handler use lowercase names, unlike Compose's own `Local…` locals such as `LocalFocusManager`. Parameter names on shared rows, buttons and dialogs also vary. The goal is one consistent naming scheme across the UI, with no change in behaviour, so call sites read predictably.

The update-interval item currently reads `localSettingsProvider.current.appUpdateSettings` to get the current values. It passes `regexString = REGEX_NON_DIGITS` and `isEnabled = appUpdateSettings.isAutoUpdateEnabled` to `InputDialogRow`. The settings provider is becoming `LocalSettingsProvider`, matching `LocalFocusManager` and `LocalDensity`, which already sit beside it in other files. `InputDialogRow`'s parameters are becoming `regex` and `enabled`. Since both the import and the named arguments must match the declarations exactly, this item stops compiling unless I update it too. I rename rather than add aliases so the old names don't linger. Nothing else in this item changes: the hours-to-milliseconds conversion, the digit filter, and enabling the row only when auto-update is on all stay as they are.

The same renames reach every user of these locals and components. The other settings items, the file-transfer row, the tutorial screen and the message input all need updating, and probably more files I still need to check. The compiler will flag any I miss. A test should confirm the row still only accepts digits and is disabled when auto-update is off.